The drug database wrapper breaks in two ways. A name check such as existsByScienceName closes the shared connection when it finishes. Looking up that same drug right afterwards with findByScienceName, or calling getSummaries or getRandomDrug, then runs against a closed database and fails. Opening also misbehaves: if the database can never be opened, or the bundled copy cannot be copied from the assets, the failure is either swallowed or the app loops until it crashes. Lookups should work after any existence check. An open that keeps failing should come back to the caller as an SQLiteException.

The existence check closes `this.database` after each query. Its comment says an isOpen test at the start of the query methods reopens the connection. That holds only for some of them: findByScienceName, getSummaries and getRandomDrug use the connection without checking it. I'll give each of those the same guard that calls open() when the connection is closed, and reword the comment so it speaks of every query method. Making the check stop closing the connection is the other possible fix, but other code probably depends on that behaviour, and a guard at the start of each method is cheaper and matches the existing pattern.

Opening has two faults. When copyDatabaseFromAssets throws an IOException, the catch block is empty, so a missing asset only shows up later as some unrelated error. I'll wrap the IOException in an SQLiteException that names the database, so callers catch one exception type. In open(), any exception leads to helper.close() and then a recursive call to open(). If the failure persists, that recursion never ends and the stack overflows. If the helper was never assigned, the close() call throws a NullPointerException first. I'll null-check the helper and make exactly one more attempt with a fresh DatabaseHelper, calling getWritableDatabase directly, so a second failure reaches the caller. I'm not adding a retry counter or a loop, because one retry covers a transient failure and keeps the code simple.

Tests should cover both fixes. The first calls existsByScienceName on a known name and then checks that findByScienceName returns one record for it, which fails today on the closed connection. The second creates a directory where the database file should go, so that neither attempt can succeed, and expects an SQLiteException. That test needs SQLiteException imported.